On the map screen, when a child's position arrives without an address, the app looks up the address from the coordinates. It does this on the UI thread, so the screen stalls while the geocoder answers, and on current Android the network call on the main thread can fail outright. The lookup should no longer block the screen. The address line should still fill in once the answer arrives, and the same applies on the follow screen.

When the address is empty, both the location-update path and the push/refresh path call getCityFromLngAndlat directly from the caller's thread. That method reads the geocoder response synchronously, parses the JSON, sets the address fields, and calls text_address_mar.setText itself. It then returns the formatted address, or "" on failure. Because all of this happens on the UI thread, the map freezes for the whole network round trip.

I will keep getCityFromLngAndlat as a blocking call and run each call site on its own plain Thread. Reworking the method into a callback or AsyncTask would also work, but it would touch more code, and its return value is still useful to callers such as the follow screen's println. Once the method runs off the main thread, the setText inside it is no longer allowed there. So only that view update is posted through runOnUiThread, while the field assignments stay in the worker. The trailing comment on the return value needs to say that the text is updated on the UI thread. lat, lng, lat_push and lng_push are captured by the anonymous classes, so they have to be effectively final or fields. I need to check that at both call sites. MainpageMapFoollowActivity has the same pattern in showLocation and gets the same treatment, including its doc comment, which now has to say the method returns before the geocoder answers.

Tests can no longer assert text_address_mar immediately after the click or the setup. They should wait until the expected coordinate text, such as "南纬33.8688度 东经151.2093度  ", appears. That pins down that the result is eventually delivered to the UI thread.